Each job in the tasks test class runs twice: once on the seeded data and once as an "OnChangedData" twin on a seed copy with eleven extra open tasks, two extra sign-ups, a guild report and a second package body. The twins only repeat the same paths with different expected numbers and names. They double the run time and the upkeep without covering any new behaviour. Meanwhile the task tab's red points are never checked. I want the twins gone. The task-tab job should confirm that the open-tasks red point shows and the guild-tasks one does not. When the guild president draws another guild task and the user switches inner tabs, the guild-tasks red point should appear.

Right now `seed()` is overridden in this class. When `test.getMethodName()` ends in "OnChangedData" it builds a changed seed: tasks 101 to 111 are cloned from the third task, the tester signs up for 101 and 102, a guild report on task 16 is added, and task 10's `pkgBody` is rewritten. Every job (task tab, square and search, my tasks, detail and sign-up, guild statistics, deep link, package download) has a twin that calls the same private helper with shifted expectations such as "10" unsigned, 23 squares or "加测任务 111". None of these twins reaches a branch that the seeded run misses. They only prove that counts and names follow the data, and the seeded run already shows that.

So I delete the `changed()` helper, the `seed()` override and all seven twin tests, and I trim the class comment down to the jobs themselves. The parameterised helpers stay, with only `taskTab` gaining new checks. With only one caller each they could be inlined later, but keeping them leaves the jobs readable and the diff small. Once `changed()` is gone, the `TestName` rule probably has no remaining use, and `File`, `JSONArray` and perhaps `JSONObject` may now be unused imports. I still need to check these rather than assume.

The coverage that really is missing is the pair of red points on the task tab's inner tabs. I find each dot as the second child of the parent of `task_red_point` and of `news_red_point`. That lookup is a little indirect, but it follows the layout and needs no new ids. On the seeded data the tester holds every guild task, as the comment on the guild setup already says. So the open-tasks dot should be shown and the guild-tasks dot hidden. I wait for the first one with `waitFor` and assert the second with `assertFalse`. The hidden state should be stable once the first point has loaded, but that ordering is a small assumption I should keep an eye on.

To see the dot turn on, the server has to gain a guild task the tester has not taken. The cleanest trigger is the real endpoint, called as the president: `drawGuildTask?guildId=1&taskId=16` with the `OPENID_PRESIDENT` cookie. I assert that its `result` is 0. Then I click `news_list_tab` and wait for the guild dot to show. This pins down the behaviour that matters: switching inner tabs asks the server for the red points again, rather than using stale state from sign-in. Driving the change through the server is better than adding another seed variant, because it exercises the refresh path itself. A seed with the dot already on would only prove the initial render.

For this, the plain GET helper needs a way to send a different openid. I keep `get(path)` as it is, signed in as `account()`, and make it delegate to a two-argument form that takes the openid. That way the existing callers do not change. `taskTab` and its test method now declare `throws Exception`, because the helper does.

The neighbouring test classes are moving the same way. The report test is replacing its subType branch with an explicit reseed for the image case. The my-tab test is renaming its changed-data suite to say what it actually varies. The cases test is trimming its changed seed. So removing the twins here fits with them, and nothing outside this class should depend on the removed tests.